CookieManagerDelegate depends on an app-level utility helper just to build a one-element list for the Cookie header. The app should stop using that helper for basic collection work and use standard Kotlin stdlib calls directly. The get() result must stay exactly the same.

Right now get() in CookieManagerDelegate asks webCookieManager for the cookies of the URI and substitutes an empty string when it returns null. It wraps that value in a single-element list through AppUtils.listOf and puts the list under "Cookie". So even with no stored cookie, the result holds one empty Cookie value. That helper is only a thin wrapper over a stdlib call. Other classes are being moved off their AppUtils wrappers onto kotlin.collections and kotlin.text directly, so this one should follow.

I'll call CollectionsKt.listOf with the same argument and drop the app.base.AppUtils import. StringsKt is already imported. The null-to-empty fallback and the single-element shape stay as they are, and so does the redacted log line. A test should check two things: a null cookie yields a "Cookie" entry holding exactly one empty string, and a non-null cookie string comes back unchanged as the only element. It is probably worth checking whether anything else still imports app.base.AppUtils before removing that helper.